The page-scroll listener in CameraPagerView compares the scroll state and the current page against bare 0 and 1. A comment is needed just to explain them, and this is easy to misread or break. The checks should read as named states and pages, with the behavior unchanged.

Right now onPageScrollStateChanged hides the tab when the state is 1, meaning dragging started. When the state is 0 (idle), it checks getCurrentItem(): 0 shows the tab on the camera page, and 1 focuses the text in cameraTextView. The same two literals carry two different meanings, scroll state and page index. That is why a comment had to say that 0 and 1 are PAGE_CAMERA and PAGE_TEXT. I'll use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for the state checks and PAGE_CAMERA and PAGE_TEXT for the page checks, and drop the explanatory comment.

This only works if PAGE_CAMERA and PAGE_TEXT are 0 and 1, in the order the adapter adds pages. I still need to confirm that the constants exist in this class with those values, or add them. SCROLL_STATE_SETTLING is still ignored here. A test should pin down that dragging hides the tab, and that going idle on the camera page shows it while going idle on the text page focuses the text.